An InterceptingFactory built without a URI predicate produces sources that never intercept, so the transformers it was given are silently ignored and responses pass through untouched. A factory with no predicate should rewrite every URI it serves, since leaving out a filter should mean "no restriction".

Right now matchesFilter returns false when the filter is null. That makes shouldIntercept false for any source built by the constructors that take no predicate. The InterceptingFactory documentation states this behaviour, but it is an unhelpful default: someone passes a ValueMapper and an ExclusiveTagFilter and gets back the raw network bytes. The fix is to treat a null filter as matching everything, so matchesFilter returns true in that branch. The earlier early-return false check inside matchesFilter stays as it is. shouldIntercept still requires hasTransformers(), so a source with no transformers keeps passing through. The comment on shouldIntercept and the javadoc on InterceptingFactory both describe the old behaviour and need to be rewritten to match.

The test should build the factory with no predicate over DefaultHttpDataSource and serve the playlist from the mock server. After reading the source to the end, it should assert that the output is the playlist with the PROGRAM-DATE-TIME line stripped. That checks both that interception now happens and that the filter is applied to the resolved text.